The white-list adapter chooses the image request type for contact avatars using bare numbers, 501 and 502. Their meaning lives only in comments. The same numbers are repeated in several other white-list and device-square adapters. The type values should be named so the intent is clear and cannot drift between call sites.

Right now CamtalkFunctionSettingWhiteListAdapter starts requestType at 501, which means look up by contact id. If the device contact has a photo id greater than zero, it switches to 502 and uses that photo id as the request content. The result goes to loadHeaderImg. The only thing explaining the numbers is a comment. The same pair of literals is copied into the edit-white-list adapter, the edit activity and the devices-square adapter, so one typo would quietly fetch the wrong image.

I'll reference the named constants on ImageRequest in every one of those places: TYPE_REQ_AVATAR_BY_CONTACTID for 501 and TYPE_REQ_HEADERIMG_BY_PHOTOID for 502. That's better than a local constant in each class, because the request type is interpreted by ImageRequest. I still need to confirm those constants exist there with exactly those values. Behaviour stays the same, including the photo-id > 0 branch. A test should check that each branch still produces the 501 or 502 request type with the same key as before.